The tests find the main screen's button row in three places, each by repeating the same walk from the content view to its first child. One test also casts that row to LinearLayout. The lookup should live in one place so that a layout change means a single edit.

Right now `Device.fromMainScreen` finds the content view via `android.R.id.content`, takes its first child as a ViewGroup, and clicks the child at the given index. `MainActivityTest` repeats that walk in two tests. `launcherEntryStartsMainScreenWithItsButtons` casts the row to `LinearLayout`, which ties it to the container type even though it only counts children and reads their text. `buttonsAndMenuStartTheirScreensAndShares` spells out the same nested cast inline. If the main layout gains a wrapper or moves the buttons, three places break.

I'll add a small static helper on `Device` that takes the `MainActivity` and returns the row as a ViewGroup. Returning ViewGroup rather than LinearLayout is deliberate, because no caller needs anything beyond children. `fromMainScreen` and both tests then call the helper, and the `LinearLayout` import in the test goes away. Behaviour stays the same. The existing tests already pin the six button labels and the four screens the first buttons start, so they cover this change.